The home feed has two pager adapter classes that do the same job: one imported from app.pager and one from pager. The media index feed and the home index feed should page their module fragments through one shared fragment pager adapter, so there is a single implementation to maintain. The media index feed also needs a row that shows a house case: an image, name, area, designer, style and a bottom label.

Today MediaIndexAdapter builds a ModuleFragmentAdapter from app.pager on every bind of the module row and hands it to item2ViewHolder.mViewPager. IndexAdapter does the same thing with a ModuleFragmentAdapter from a different package, pager. I want both to use the emoji fragment pager adapter, which takes the same fragment manager and fragment list. That way the call sites only change their import and type, and the rebuild-on-every-bind behaviour stays as it is. I am not going to fix that rebuild here. I also don't want to merge the two module adapters into a third class, because the emoji adapter probably already does what both need. I still need to check that its paging matches, especially in IndexAdapter, where the indicator watches the adapter so its dot count follows the page count. After the switch I should check whether either old adapter class still has callers.

For the house-case row I add a view holder, Item13ViewHolder, bound with ButterKnife to item13_image, item13_house_name, item13_house_area, item13_house_designer, item13_house_style and item13_bottom. I still need to confirm that those ids exist in the row layout. I also need to check how the view type gets wired into getItemViewType, onCreateViewHolder and onBindViewHolder, which probably happens elsewhere in this adapter. A test should pin down that the module pager still shows every fragment page and that a house-case item binds all six views without a missing-view failure.